The generated component classes for the map screens, such as DaggerMapAutopaymentsComponent, give rawtypes and unchecked warnings when compiled. One module factory call also passes a typed dependency-provider Provider where the factory's parameter type may not accept it directly. These components should compile cleanly and warning-free, the same way across all the map components, without changing how the graph is wired or in what order.

In initialize, DaggerMapAutopaymentsComponent already passes every *_Factory.create() argument to OtpDependencyProviderImpl_Factory through a raw (Provider) cast. That raw use makes the compiler warn about rawtypes and unchecked conversions, and the class does not suppress either warning. The next line passes otpDependencyProviderImplProvider, a Provider<OtpDependencyProviderImpl>, to OtpModule_ProvidePresentationApiFactory.create without a cast. That factory probably expects a Provider of the dependency-provider interface. Java generics are invariant, so a Provider of the implementation is not assignable to it. I'll cast that argument to raw Provider too, which matches how the other arguments are handled. Changing the field type or adding a wrapping provider would depart from the pattern the class already uses.

Once the casts are raw, the warnings are expected. So I'll put @SuppressWarnings({"unchecked", "rawtypes"}) on the class, not on each statement. Creation order stays the same, because the dependency provider still has to be assigned before the presentation API provider. The same change goes into the other map components: MapAutopaymentEdit, MapStart and MapAppNotAvailable, plus their FAQ and shops factories. The tests should check that these classes compile, and that injecting MapAutopayments still gives a working, unscoped presentation API.